Several places cast sensor-info lookups and numeric values to types they already have, such as `(String)` around values read from the sensor info map. These casts add noise and trigger redundant-cast warnings. They should go, and what users see must stay exactly as it is now.

In the details row, each pollutant value (`co2`, `pm25`, `pm10`, `tempc`) comes from `sensor.getSensorInfo().get(...)` and is cast to `String`. If `getSensorInfo()` is declared as a String-valued map, which I still need to confirm, the cast does nothing. I would rather drop it than suppress the warning. Behaviour should not change. Because of generic erasure, the compiler still inserts a runtime check on the assignment. So a non-String value, or a missing info map, still throws inside the existing try, and the catch still leaves the row unchanged, as the comment says. A missing key still gives null, which is still concatenated as the text "null".

The same cleanup goes into the AirVisual branch of `ExperimentMeasurementAdapter` and into the numeric casts in `StatisticsManager`. There I should check that removing `(float)` around `lat` and `lng` in the `%.2f` format leaves the two-decimal key as it is. A test should pin down the rendered row text for known values and for a missing key.